On the search screen, deleting a search-history entry does not remove it from the list the adapter holds, so the list and its rows fall out of step. Tapping a hot-search entry should also be kept as a saved search, so the tap is recorded and not lost.

In the history-delete path, after `searchPresenter.loadHotWords(position)`, the code calls `searchHistoryAdapter.isHeaderPosition(position)` and then `notifyItemRemoved(position + 1)`. `isHeaderPosition` only asks whether a row is the header and changes no data. The adapter is told a row went away while its data still holds the item, which probably gives a stale row or an inconsistency error from RecyclerView. The fix is to really drop the entry with `removeItem(position)` before notifying. I keep the +1 only on the notify call, because the single header view from `initViews` shifts data item 0 to row 1. Applying the offset to the data index as well would delete the wrong entry. I still need to confirm that `removeItem` exists on the adapter and takes a data index, not a row index.

In the hot-search click listener I route the tap to `searchPresenter.saveHotSearch(hotSearch)` instead of `searchHotWord`. This keeps the existing null guard and its error log. I still need to check that the presenter's save path also starts or leads to the search, so the tap still does something the user can see. Tests should cover three things. Deleting history item 0 shrinks the adapter's data by one and notifies row 1. Deleting the last item leaves the header in place. A hot-search tap reaches the save call.